Several fragments, the medical record screen among them, no longer build against the shared base fragment. Their lifecycle overrides (view creation, widget setup, state save and restore, listener setup) do not match the hook names the base class declares, so every @Override fails. Some logging calls and the avatar image-loading call also use names the project's logger and base class do not provide. I want these fragments to compile again and to take part in the base class lifecycle. If they do not, the record screen loses its scroll position on recreation and never attaches its list listeners.

Right now the medical record fragment overrides createView, initViews, restoreInstanceState, saveInstanceState and bindListeners, each marked @Override. The sibling fragments have the same problem with slightly different names: initView, restoreState, saveState, initListeners. Because these names disagree even across fragments, they cannot all match one base class. The hooks the base class probably declares are creatView, initWidget, onRestoreState, onSaveState and setListener, and I still need to confirm that in BaseFragment. Until the names match, @Override does not compile. Even without the annotation, these methods would never be called from the base lifecycle.

I will rename the subclass methods to the base names instead of changing BaseFragment. Other fragments probably already depend on the base signatures, so renaming the hooks there would spread the breakage further. The spelling creatView looks odd, but I will keep it as the base has it and leave that cleanup for separate work.

The bodies of the methods stay as they are. The restore override still calls super first, still does nothing when savedInstanceState is null, and still reads the "ScrollX" key. The save override still calls super and writes only once scrollViews holds at least one entry. I need the save and restore key names to stay in step. The listener method still registers the AbsListView.OnScrollListener on listView, and now the base class will actually invoke it.

There are two other mismatches in this file. First, the logger calls go through Logger.c and Logger.b, which are not part of the orhanobut Logger API the other fragments now import. The names c and b are unclear to me. The pid/userId trace in requestVisitRecords becomes Logger.i and the empty page cache note becomes Logger.d. The message text does not change. Second, the avatar branch calls displayImage(hexagonView, attention.getHeadIcon(), false, 1). I will point it at loadImage with the same four arguments, but I need to check that the base class's loadImage takes the same parameter types and order. Otherwise the false and 1 flags could mean something different. Beyond this file, DocumentWebPageFragment, DocumentShowFragment, MRecordFragment and MRecordListFragment need the same hook renames, and two of them also need the logger import changed. Other subclasses of BaseFragment may need the same treatment, and I will check all of them.

For tests, the first requirement is that the module compiles with every @Override resolving. Beyond that, a recreation test should store a horizontal scroll offset, recreate the fragment, and check that scrollX comes back, which shows onSaveState and onRestoreState are actually called. A second check should confirm that setListener runs during setup, so scrolling the list reaches the registered listener. Finally, the avatar path with no cached bitmap should still load the head icon into the hexagon view.